The search screen's view model no longer builds. The shared coroutine request helper it relies on has changed shape. The response's `msg` can now be null. The other view models are being moved over to the same form. Both search calls, the company-user query and the vehicle-by-plate lookup, need to compile and run against the current helper and response model. Their behaviour must not change: the same toast filtering, successful data sent to `userChannel` and `carChannel`, and null sent on failure. Until this is fixed the module cannot build.

Right now `getCompanyUserByQuery` and `queryVehicleByPlate` call `rxLaunch(viewModelScope)` and set up the request with builder calls: `block { }`, `onSuccess { }` and `onError { }`. Inside the block they run the API call on `Dispatchers.IO`. If the code is not 200 and `msg` is non-empty and does not contain 接口, they post a toast to `CoreApp.instance.sHandler`. The response is then returned. `onSuccess` sends `it.data` to the matching channel when `it.success` is true, and `onError` sends null.

Two things break this. First, the helper is probably now an extension on the coroutine scope, and its `block`, `onSuccess` and `onError` are assignable properties rather than functions. Second, `msg` is now nullable, so `msg.contains(...)` no longer type-checks. The sibling view models, such as `CarRegViewModel` and `WorkingCarViewModel`, are being moved to `viewModelScope.rxLaunch<...>` with property assignment. I'll do the same here instead of adding an overload that keeps the old form alive. One calling style is easier to read and avoids two paths into the same helper.

I'll give the type argument explicitly: `ZMResponse<List<UserInfoData>>` for the user query and `ZMResponse<CarRegDTO>` for the plate lookup. With lambdas assigned to properties, I don't expect the compiler to infer it, and being explicit keeps `it` in `onSuccess` correctly typed. For the null `msg` I'll use `msg.orEmpty().contains("接口")` rather than `msg!!`. `TextUtils.isEmpty(msg)` is checked earlier in the same condition and returns true for null, so a null `msg` already short-circuits before `contains` runs. However, the compiler can't smart-cast through that Java call. `orEmpty()` satisfies the type checker without adding a crash path, and it keeps the filter exactly as it is.

Nothing else should change: the toast rule, the IO dispatch, the channel sends and the null-on-error paths stay the same. A test should cover five cases. A non-200 response whose message contains 接口 produces no toast. A non-200 response with a null message produces no toast and does not crash. A non-200 response with an ordinary message is toasted. A successful response reaches `userChannel` or `carChannel` with its data. An error sends null.